The broadcast action string "com.talratra.bledevicelight" and the permission and enable-Bluetooth request codes 1001 and 1002 are copied by hand across the activities and the application class. Any mismatch would quietly break scanning or device updates. Each value should be defined once and shared.

In SearchDeviceActivity2, onCreate registers the local receiver for the literal action "com.talratra.bledevicelight". onRequestPermissionsResult calls tryStartSearch only when the code is 1001 and BlePermissionHelper.hasPermissions is true. NSTApplication sends its msgType 1 and 2 broadcasts with the same literal, so the receiver only works while every copy stays spelled the same. Likewise 1001 means something only because it probably matches whatever code BlePermissionHelper passes when it asks for permissions. I will refer to Config.ACTION for the action and BlePermissionHelper.REQUEST_BLE_PERMISSIONS for the code. Putting the request code in the helper makes sense because the helper already owns the permission logic. The action goes in Config, next to the UUIDs.

The same switch is needed in MainActivity, MainActivity2, SearchDeviceActivity and NSTApplication. I also need to check that the helper itself issues its requests with the new constants. The constants have to keep their old values: the action as "com.talratra.bledevicelight", 1001 for permissions and 1002 for enable-Bluetooth. A test should confirm those values. It should also confirm that a broadcast from NSTApplication still reaches this activity's receiver, and that a permission result still triggers tryStartSearch.